The click callbacks on the dialogs in the plant settings screen name their two parameters `dialogView` and `vId`. That is misleading. The first parameter is the dialog, which is why it has `dismiss()` called on it. The second is the clicked view, not an id. Other screens that use the same dialog builder call these parameters inconsistent names of their own. The callbacks should use clear, consistent names (the dialog, then the view) so readers aren't misled about what they hold. Behaviour must stay exactly the same.

In PlantSettingFragment there are four click lambdas: the music dialog's `lnUnlockMusic` and `csl_center` handlers, and the tree dialog's `lnUnlockTree` and `llt_center` handlers. Each takes `(dialogView, vId)`. The first argument is what gets `dismiss()` called on it at the end of the unlock handlers, so it is the dialog object. The second is described as an id but is probably the clicked View, since the callback comes from the builder's `onClick`. These names suggest the wrong types and make the dismiss call read as if a view were being dismissed.

I am renaming them to `(dialog, view)` in all four lambdas and updating the two `dismiss()` calls to match. I am not changing the lambda bodies: the lock/VIP checks, the `isAdded()` guard, the reward-ad path and the chosen-index updates stay exactly as they are. The empty `csl_center` and `llt_center` handlers stay empty. I am keeping the lambdas and not switching to method references, because the unlock handlers have multi-branch bodies that read fine inline.

Other screens that use the same builder are getting the same naming in the same pass (MusicShopFragment, AchievementFragment, PlantingActivity), along with dropping casts on `getView`. I still need to check whether this fragment has any `getView` casts of its own to tidy. There is no behavioural edge case here. The only risk is a missed reference to the old names, and the compiler would catch that. No new test is needed; the existing dialog flows should behave exactly as before.